The password audit flags a problem, either a missing or too-short password update date (error 13) or a password that breaks the password rules, but it still reports the user as passing. The overall result should show failure whenever either of these errors is recorded.

In the password branch, when passWordUpdateDate is null or shorter than 5 characters, the code sets the code-13 message and error code and fills markInfo's password state and message. When pwm.isAccept rejects the user's password, it copies pwm's message and code the same way. In both cases isSucc is never set to false. The caller probably reads that flag, so it sees a pass while the error fields say otherwise.

I will set isSucc = false in both failure branches, next to the existing error setters. Other checks in this method probably already signal failure through this flag, so setting it here keeps them consistent. Working out success from the error code at the end would mean changing code I have not checked yet. Tests should cover three cases: a null or short update date gives false with code 13, a password pwm rejects gives false with pwm's code, and a password that passes still returns true.